The recording control views and the VIP banner each wire up taps through their own helpers, `click` in some places and `ViewClickBinder.bindClick` in others. Taps should go through one shared single-click path so these controls react to one tap at a time and behave alike.

In RtControl2View's init block, llCancel, llEndSave and llPlay each forward a tap to controlListener through the `click` extension from the utils package. RtControlView does the same, and VipBannerInit routes flVip through `ViewClickBinder.bindClick`. Having two helpers for one job means click handling can differ between screens. I'm not sure from here whether `click` or `bindClick` suppress repeat taps. That matters for Cancel, End & Save and Play, where a repeated tap could fire the listener twice. I'll switch all three buttons to `setOnSingleClickListener` and keep the lambdas that call `controlListener?.` as they are, so a null listener is still a no-op.

The sibling RtControlView and VipBannerInit need the same swap. VipClickAction then has to fit the new listener's parameter type, which I still need to check. After that I'll look for other callers of `click` and `ViewClickBinder` before deciding whether either can be removed. A test should check that a fast double tap on llEndSave calls onEndSave once, and that a later, spaced-out tap still gets through.